PriceFormatter offers several overlapping helpers (parseFloat, parseNumber, parse) that all turn entered or loaded text into a number. Callers choose between them with no clear reason. The quantity, price and count code should use one consistent conversion so that behaviour is predictable and easier to maintain.

In SetMealNextDlg the reduce and add buttons read numberText through PriceFormatter.parseFloat. Reduce decrements only when the value is above 1, and add has no upper limit. Elsewhere the same kind of text goes through parseNumber or parse: set-meal multipliers, the desk client count, DataLoader's datage totals, and the count fields in SetMealClickListener. The conversion rule is spread over three entry points, and I still need to check whether their behaviour differs on empty or malformed input. DishConfirmClickListener treats a count of 0 as a format error, so it probably relies on bad input coming back as 0.

I am routing every caller through one helper, toFloat, instead of picking one of the existing names. A single name makes the intent plain. Casts such as (int) for multipliers and client counts keep their truncation, and the bounds in the reduce and add buttons stay as they are. Once nothing references the old helpers they can be retired. A test should check that toFloat handles "2.7", an empty string and non-numeric text the way the old helpers did, especially the 0 case that DishConfirmClickListener depends on.